This audio screen no longer builds against the shared audio service, playlist, preferences and metadata classes, whose member names have changed. Its service binding, playlist construction, cache refresh, track info dialog, share action and playback commands all still use the old names. The other generated audio screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same playback, caching, sharing and metadata display, with no change to user-visible behaviour. Otherwise the app cannot be built at all.

Right now the activity reaches into the shared audio layer through names that have been replaced. Both service connections cast the binder to LocalBinder and read serviceReference. Every place that takes control of playback sets playerType to 1 and then calls setContinuousPlay(false). That covers the connection callback, the play-track path and the pause, stop and rewind context actions. Live-stream checks go through audioItem.source.isLiveStream(). The Shoutcast text reads metadata.streamStatus. The playlist swap in refreshAdapter calls Playlist.beginCompare() and copies playbackState via getPlaybackState(). Both playlist builders set ownerClassName, and one uses fromResources. The share action checks isStarted(), and onStart reads PodcastPreferences.getPlaybackMode.

None of this logic is wrong. The problem is that the shared classes now expose these members under other names, so this file stops compiling. The other audio activities are getting the same treatment. Some of them are on different old spellings, such as setResumeEnabled, setDebug, itemAt, url and isDownloadable, but they all converge on one set of names. So the job here is a mechanical rename to match, with no change to control flow.

The fix is to point each call site at its new counterpart. The binder becomes ServiceBinder with serviceRef. The continuous-play toggle becomes setAutoPlay. The item's source becomes type, and streamStatus becomes status. beginCompare becomes prepare, ownerClassName becomes className, fromResources becomes withResources, isStarted becomes isActive, and getPlaybackMode becomes getPlayerType. I could add shims with the old names in the shared classes instead. But the sibling activities are moving to the new names, so keeping aliases would just leave two vocabularies in place. Editing the callers keeps the shared layer clean.

One rename needs care. The swap in refreshAdapter assigns newPlaylist.playbackState from getPlaybackState(), and the comment says this keeps rows showing playing or paused. The counterpart is now playbackPosition and getPlaybackPosition(). I'll map it across, but the name suggests a position rather than a play/pause state. I still need to check that the field on Playlist carries what the adapter reads for row state. If it doesn't, the comment, or the assignment, is misleading.

Conditions must stay exactly as they are. The cache refresh starts a download only when downloads are allowed, the state is QUEUED, the item is cacheable and it is not a live stream. Menu cases 11 and 12 use the same cacheable/not-live guard. The live-stream check in the ringtone path still shows the unable_to_set_live_stream toast. The status line still shows online for any non-zero status. I also need to check the mentioned-but-unchanged call sites still line up with the shared classes, including isSamePlaylist, isCurrentIndex, matches and getItem. A sibling screen replaces getCount with size, so I should search this file for any remaining old names that the compiler would flag.

For testing, the main check is that the project compiles. Beyond that, a test should confirm the following. Binding to the audio service adopts a matching non-empty service playlist, and turns auto play off on both branches. Pause, stop and rewind on the current row send the right service actions. Live streams are never queued for download. Share includes now-playing text only while the service reports itself active. A Shoutcast item shows online or offline according to its status, with the listener counts. And after a playlist swap, the rows still show the correct playing or paused state, which is the check that settles the playbackPosition question.